The WebPageTest setup waits for the dashboard's home page with a fixed loop of sleeps and main-looper idling. That wastes time when the page arrives early and can still give up too soon on a slow machine. The wait should end as soon as the fragment stack has an entry, so the tests stay quick and reliable.

Right now the setup, after building DashboardActivity, loops `repeat(20)`. Each pass checks `fragmentStack.isEmpty()`, sleeps 300 ms and idles the main looper for 500 ms. The home page reaches the stack from IO threads, so the loop races real threads with a fixed budget. It also skips later sleeps and idling only by re-testing the condition, and it stops after twenty tries without any signal. The shared helper `waitOnMainLooper` already polls a condition until it holds or 15 s pass. It is gaining a `step` parameter so each poll can also move the looper clock with `idleFor`, which is what this setup needs for timed main-thread work.

I'll import `com.mivazo.waitOnMainLooper` and call it with a 100 ms step and the condition `fragmentStack.isNotEmpty()`. This puts the test on the same pattern as DashboardNavigationTest and StartTest. I'll keep the helper itself in one place rather than write another custom loop. The tests that use `openPage` should then start only once the home page is on the stack.